The client search item bindings store the bound model in a field whose name doesn't match the member naming convention. The sibling binding classes are moving to the m-prefixed convention. This class needs to follow so the hierarchy stays consistent and keeps compiling against its shared base.

Right now setClientSearch registers the model under local field 0 and assigns it to this.clientSearch. Then it sets bit 0x1 in dirtyFlags. executeBindings reads this.clientSearch back into a local of the same name. The field is probably declared in the parent binding, and its name is being changed to mClientSearch, as in the parallel update to ClientSearchItemBinding5. So every reference here has to move with it, or this class stops compiling.

I am only retargeting the field. The local variable clientSearch and the setter parameter keep their names, because they are not members and the generated locals follow the expression names. The order stays registration first, then assignment, then marking dirty. A test should bind a model, set its amount and invoices_count, run pending bindings, and check that the view text reflects the values read through mClientSearch. It should also bind null and check that executeBindings runs without error.